Opening a supplier from the app should show that supplier's ledger: the current balance and the entries from the device's party ledger, page by page. Purchase rows should open the purchase, and payment rows should open the voucher. At the moment the supplier destination has no way to get the view model that backs this screen, so the supplier statement can't be shown at all.

GraphViewModelFactory builds each screen's view model by checking modelClass, one branch per class. It already handles PurchaseViewModel for the purchase detail route, passing it a SavedStateHandle made from the extras along with the database, the daily summary updater and a data source. It has no branch for CashSessionViewModel, which the new supplier route asks for through ViewModelProvider.create(owner)[CashSessionViewModel::class]. Without a branch that request probably falls through to whatever the factory does for unknown classes, so I add one.

CashSessionViewModel needs the supplier named in its route, so its SavedStateHandle also has to come from createSavedStateHandle(extras). It also takes the graph itself, the settings source, the data source and the clock. The statement is read from the party ledger, so I construct a RemoteClient over the graph's database inline rather than keeping a graph provider for it, which gives each view model its own client. I still need to check that the graph really exposes settingsSource, dataSource and clock under those names. A test should create the view model for a SupplierDetailRoute entry and confirm it reads the right supplier id.